The record screen tests are flaky on loaded machines. After tapping start, they advance the main-looper clock through the count-down and then assert that the presenter is available. Sometimes the recorder's background threads have not started recording by then, so the assertion fails even though nothing is broken. The tests should tolerate that delay and pass reliably on slow CI.

Right now both tests tap btnRecordStart and then loop up to 40 times, idling the main looper 100 ms per step until presenter.isAvailable() is true. After that, one test asserts availability and the other goes straight to tapping btnEffect. The comment says the clock deliberately goes no further than the count-down, since the beat may end if it does. But availability also depends on the recorder's own threads. On a busy machine those can finish after the simulated count-down, so the looper loop runs out and the test fails for no real reason.

I won't raise the looper iteration count, because that pushes the fake clock past the count-down and risks the beat ending. I'll add a second wait on real time using ScreenTestSupport.waitFor(presenter::isAvailable), retried up to 4 times. The tests already use this pattern for presenter.player and the raw directory. If the presenter is already available, the new loop does nothing. The test that taps btnEffect needs the same wait, since it assumes recording has started.